Several Robolectric test classes (the home screen tests, the genres/trending tests, the library tests and the account tests) each carry their own private copies of the same two helpers. One looks up a RecyclerView inside a fragment's view by id. The other finds the row whose texts contain a given string, or fails with "no row shows …". The copies are identical, so any fix or improvement has to be repeated in every class. I want one shared version that every test uses, with each test's behaviour left as it is.

Right now HomeTest defines a private static list(Fragment, int) that casts page.getView().findViewById(id) to RecyclerView. It also defines a private static rowWith(RecyclerView, String) that walks StandIn.rows(list), returns the first ViewHolder whose StandIn.rowTexts(row) contains the text, and otherwise throws AssertionError("no row shows " + text). GenresTrendingTest, LibraryTest and AccountTest carry the same two bodies word for word. These four are the ones I know of. Other test classes may hold copies too, so I still need to search the test sources for them before I call this finished.

The tests already lean on StandIn for shared Robolectric plumbing: rows, rowTexts, waitFor and server. A helper that finds a list in a fragment and a row in a list belongs with those. So I'll move list and rowWith into StandIn as public static methods and call them as StandIn.list and StandIn.rowWith. I looked at a base test class as another home, but these tests don't share a superclass for this. They build their activities differently, too: HomeTest has its own top(), GenresTrendingTest uses top(Class), and LibraryTest has topPage(). A superclass would tie unrelated setup together, and static helpers on StandIn avoid that. Some nearby helpers stay where they are because they are specific to one test. HomeTest's loaded, which waits on an adapter count, stays, and only its lookup now goes through StandIn.list. GenresTrendingTest's ids and LibraryTest's library() and chooseFromRowMenu stay as well, with library() and chooseFromRowMenu now calling the shared methods.

The moved code has to behave exactly as before. rowWith must still return the first matching row in the order StandIn.rows gives, and must still throw AssertionError with the same message, because tests rely on that failure when a row is missing. StandIn.rows can also cause loading as it walks. GenresTrendingTest calls StandIn.rows(videos) and then waits for the count to grow from 25 to 30, which looks like paging. rowWith keeps going through StandIn.rows, so that side effect stays the same. list keeps its unchecked cast and its dependence on getView() being non-null. If the id isn't a RecyclerView, the test should still fail at the cast as it does now. Some call sites pass a RecyclerView found inside a Dialog, not a fragment. Those go straight to rowWith, so list needs only the Fragment overload.

Beyond StandIn itself, each test class needs its private copies deleted and every call updated. After that, any Fragment or RecyclerView imports that are no longer used should be dropped if nothing else in the file needs them. HomeTest still uses RecyclerView, and probably Fragment too, through top() and loaded.

Nothing in the app's behaviour changes, so no new assertions are needed. The existing tests are the check: discovery genres, the more-genres grid, add-to-playlist, genre and channel tiles, the library favourites and recents, and the account sign-in picker should all pass unchanged. Because the AssertionError message is kept word for word, failure output will read the same as before.